The flow tests for the telehealth SDK's jobs 3-9 mostly drive screens with programmatic clicks and direct text setting, and only the video visit test runs in a phone-sized window. A button hidden under a scrolled edge, a row whose arrow wraps below its text, an empty tag label, a touch dropped while a screen transition runs, or a list row too small for a finger would all still pass. The tests should act the way a member does, by finger in a phone's window. They should also cover paths that are untested today: the dashboard's request button, the emergency contact edit, and swipe-back from message detail.

Today most of the flows in GardafenFlowsTest go through `performClick()` on fields and rows, call the static `GardafenBridgeHarness.type` that only sets the text value, and wait with `until` for a screen name to come to the top. Only the video visit test carries `@Config(qualifiers = "w360dp-h760dp")`. So the other tests run in Robolectric's default window, and a click fires whether or not the view is on screen, reachable, or receiving touches. `onBackPressed()` stands in for the member's gesture. Layout and reachability regressions go unnoticed because nothing checks them.

I'll move the phone qualifier to the class so every test gets the same 360×760dp window, and take it off the video test. Then I'll route every interaction through the harness's finger `touch`. The harness version first requests the view's rectangle on screen, which acts like the member's scroll. It then idles the looper and throws if the view isn't shown or its centre lies outside the window. `type` becomes an instance method that touches the edit text before setting the value. `tap` now waits through `shown`, which also requires `ApiInstance.userInteractionEnabled`, because the SDK ignores touches during transitions. Without that wait, a real touch straight after a push would be dropped. The programmatic click never hit this problem, which is probably why it stayed hidden. I'm choosing this over keeping `performClick` and adding layout asserts, because a real touch checks reachability and the transition gate together.

Edge cases follow from this. The PIN loop already retries inside `until` while the pad's header changes, and it keeps that retry with `js.touch(key)`. The wrong-PIN loop touches the `one` view it already measured instead of looking it up again. I'm also changing the PIN keys from 1-2-3-4 to 2, 5, 8 and 0, so that the whole height of the pad, including the bottom row, has to be reachable in the phone window. The expected pin becomes "2580". The harness reset sets `userInteractionEnabled` back to true, since a test whose activity finished mid-transition would otherwise leave the next test's screens untouchable. For message detail I'll use a left-edge `swipeBack` on the decor view and then wait with `shown`.

The new coverage goes on existing tests. The dashboard test finds the `CallToActionButton` labelled "REQUEST A VISIT", submits "Rash", and checks the backend's second consult. The account test opens the emergency contact screen, types name, relationship and number, saves, and checks `emergency_name`. The reschedule test asserts that the success screen reads "Your visit is moved" and not "Visit requested". The message row test asserts that the carrot arrow's top sits above the bottom of the body text and that the tag label isn't shown.

Some things a real touch can't reach. The employer search results show over the keyboard, which Robolectric doesn't have. For those I'll inflate adapter row 0 at the window's width, check that it contains "Northwind Traders", and require a measured height of at least 48dp. In the video test, I'll compare the drawn bitmaps of the mute and switch-camera buttons and require a transparent pixel at (2,2), so that no button draws an opaque square over its neighbours. The hang-up test already builds a bitmap the same way, so I'll pull that into a private `drawn(View)` helper.

What the tests should pin down is this. Every interaction happens by finger on a visible, in-window view. Screens accept input only after their transition ends. Rows lay out on one line. Tap targets are at least 48dp. The newly covered flows reach the backend with the values typed.